The captcha loading in the WeChat binding screen talks to the HTTP client through short, unclear names such as `y`, `a0.a_2`, `k`, `s`, `T` and `x()`. Nobody can tell what these calls do without digging, so the code is hard to review or change. The screen should use the okhttp3 client's own public types and methods. Behaviour must not change: the captcha for the typed phone still shows, and a failed request keeps the previous image.

Today `loadCaptcha` builds a client of type `y` and a request builder `a0.a_2`. It sets the URL with `k`, builds with `b`, and enqueues via `s(...).T(...)` with a `g_2` callback. Its two overrides, `b` and `a`, take `f_2` and `c0`. The image comes from `response.x().x()`. Judging by the shapes, these are the okhttp3 `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `Call`, `Response`, `body()` and `byteStream()`. I map each one over and leave the logic alone. `Uri.encode` stays on the phone, `onFailure` stays empty so the old image remains, and a body that does not decode still yields a null bitmap set on the UI thread through `runOnUiThread`. I could wrap the client in a helper, but a plain one-to-one swap keeps this reviewable and behaviour-neutral.

This rename has to be project-wide, not only here. `JsonParams.toRequestBody` now returns `RequestBody` and uses `MediaType.parse` and `RequestBody.create`, so its callers need updating to the new type. Any other file still importing the `i.` types probably needs the same treatment. The build also has to depend on okhttp3 directly, which I should check. A test should pin down three things: the request URL carries the encoded phone (for example, a '+' does not break the query), an image body becomes the shown bitmap, and a failed call leaves the current image in place.